The scroll handler in the profile screen uses a snake_case local, new_alpha, for the overlay alpha. This breaks the camelCase naming used across the codebase. The local should follow Java conventions so the fragment reads consistently. Behaviour must stay exactly the same.

In the scroll handler, alphaInterpolator.interpolate(scrollOffset) gives a value stored in new_alpha. That value is compared with old, and when it is zero or differs by more than 0.01 it is applied to mBlueOverlay and mToolbarShadow. The only problem is the name. Java locals elsewhere are camelCase, and this underscore form stands out. Sibling fragments have the same kind of naming drift (merchant_uid, request1, response2), so this is part of a wider sweep toward camelCase, descriptive names.

I rename it to newAlpha in every place it appears: the declaration, the comparison, and both setAlpha calls. The condition, the 0.01 threshold, the zero check and the surrounding comments all stay as they are. The interpolator and old are untouched. Because the variable is local, nothing outside the method depends on it. No test needs to change. Compiling and seeing that the overlay still fades on scroll is enough to confirm the rename missed no occurrence.